The saved field `SaveData.stage` actually holds the chosen language index. It gets passed to `Settings.select`, picks the "de-ip" style locale in the robot client, and is set from the language menu. The name misleads anyone reading or testing save/load code. It should be called what it is, with no change to behaviour or to the saved record format.

Right now `SaveData` has a byte called `stage`. It is read right after `level` in `load` and written right after `level` in `save`. Every use of it is about language. `GameScreen` and the tests pass it to `Settings.select`. `BoundsCheck` assigns it from `action - ACT_LANGUAGE` before saving. `RobotClient` switches on it to choose a locale string such as "de-ip". The `GameScreen` comment even explains that the settings load reads `SaveData.stage`. The only thing wrong is the name, so I am renaming the field to `language`. I am not adding a new field, because that would change the record layout and break existing saves.

The read/write order and the byte type stay the same, so old records load unchanged. I also need to update the comments in `SaveData` and `GameScreen`, and every reference in `BoundsCheck`, `RobotClient`, `MenuHubTest` and `OnlineTest`. `SaveDataTest` should still check that a value of 4 survives `save` and `load` under the new name.